TerraProviderAdapter, which lists Terra providers with a logo, a name and a connect or disconnect button, is written against opaque type and member names. Its base class is r0_2 and its view holder type is b2_2. It reads items through adapter.b(position). It inflates rows through q_2.g and e_2.a. Its callback is typed as ItemActionSink. Nobody can tell what these are or check them against the RecyclerView and data binding documentation. The adapter should read in terms of the standard library types and calls while keeping the same rows, binding and behaviour. That makes it readable, and it keeps it in line with the sibling adapters being cleaned up the same way.

The adapter extends r0_2, which from its use, a diff callback passed to super and items looked up by position, is probably ListAdapter. onBindViewHolder takes a b2_2 and casts it to TerraViewHolder. It then pulls the item with adapter.b(position) and binds the logo through DateBindingAdapters.loadImage and the name onto nameView. onCreateViewHolder inflates R.layout.item_terra_devices through q_2.g after reading e_2.a into an unused DataBinderMapperImpl local. None of these names carry meaning. The callback field is an ItemActionSink, a one-argument sink, and onAction is already a Kotlin Function2.

I map each piece onto its standard name. The base becomes ListAdapter and the holder type becomes RecyclerView.ViewHolder. Item lookup becomes getCurrentList().get(position), and inflation goes through DataBindingUtil.inflate with the same layout, parent, attach flag false and null component. The unused mapper local goes away. The INIT_MARKER read stays, since I am not sure it is free of side effects. Protected getItem(position) would be neater, but the call goes through the holder's adapter reference rather than this, so the public getCurrentList() is the call that works from here. The sibling RecurringPaymentAdapter moves the same way. There getCurrentList().size() replaces the differ's internal list, so the two stay consistent. ItemActionSink becomes Function1, matching onAction's Function2. The DateBindingAdapters import moves to the adapters package. OnBoardingAdapter's BindingAdapters moves there too, so that package probably has to exist with loadImage in it.

Other things have to line up. TerraViewHolder's adapter field must be typed so that assigning it to a ListAdapter local compiles. The new Kotlin TerraViewHolder declares it as TerraProviderAdapter with @JvmField, which works. Every caller that builds this adapter must now pass a Function1 where it passed an ItemActionSink, and that still needs a look. The defaults-bit constructor that installs a built-in callback must also produce a Function1. ItemClickListener has to accept the adapter under its new base type.

For edge cases, getCurrentList().get(position) throws on an out-of-range position the same way the old lookup probably did, and RecyclerView should not ask for one. Raw ListAdapter keeps the explicit cast to TerraProvider. A test should pin down the wiring. Binding a list of providers should put each one's name in nameView and its logo through loadImage. onCreateViewHolder should return a TerraViewHolder whose binding comes from item_terra_devices. A click on the button should still reach the callback or onAction with the right provider.